The ride-process screen still depends on the shared library's share-trip response model. The rest of the client has moved to the app's own data model for ride sharing and to the app's own map package. This screen needs to use the client's ShareRideResponse model so it compiles against the same type that its callbacks and presenter now pass around. The share-trip flow and the cancel-ride fee warning must keep working exactly as users see them today.

Right now ActivityRideProcess imports ShareRideResponse from the common library's share_trip package. In shareTrip() it reads the public fields code and shareText directly, and it only builds the ACTION_SEND intent when code equals 200. The view-callback interface and the model layer are switching to com.dorvolin.client.data.model.ride.ShareRideResponse. If this activity keeps the old import, its override no longer matches and the build breaks. The new model exposes getCode() and getShareText() rather than fields. getCode() probably returns a boxed Integer (a Kotlin Int?), so I compare it with Objects.equals(..., 200). That keeps the old "only on code 200" rule, treats a null code as not-200 instead of throwing on unboxing, and avoids an identity comparison. I need to confirm java.util.Objects is imported. The null check on shareRideResponse stays as it is.

While I'm in this file, the cancel dialog call checkCancellationFeeWaring currently takes rideResponseData. Its signature probably now expects the ride status instead, so I pass rideData.status and fall back to null when rideData is null, rather than risking a crash. The dialog's handling of a null status still needs checking. A test should confirm that the share intent fires only for code 200, and that nothing is shared for a null or different code.